Every toast in the app has its display duration written as a bare literal 500 at each call to ToastUtil.showInfo, spread across the date-range filter fragment, order, supplier, H5, quotation dialog and workbench screens, in both Java and Kotlin. Nothing ties these numbers together, so tuning how long info toasts stay on screen means finding and editing dozens of call sites, and it is easy to miss one and end up with inconsistent behaviour. We want a single shared setting for the info-toast duration that every screen uses. Changing it should then be a one-place edit.

Right now each caller of ToastUtil.showInfo passes 500 as its third argument. In the brand filter fragment this happens in five places. One is the check in sure() that rejects a start date more than three months back. The other four are in the date picker callback: start date later than today, start date later than the end date, end date later than today, and end date earlier than the start date. Other screens do the same thing. Examples are the partner status picker, the equipment quantity check, the no-network refresh in BaseH5Fragment, the order-cancel reason checks, and the generic "请求异常!" and server-message toasts in the response handlers. The value was probably copied around from one site to the next. That is the whole problem: a shared policy is encoded as scattered magic numbers.

I could change the default inside ToastUtil, or add an overload without the duration parameter. However, ToastUtil's signature and its other callers still need a look, and removing the argument would touch the helper's API and any callers that rely on a different duration. A named constant in the existing CommonConstant class keeps every call signature as it is. It is readable from both Java and Kotlin, and it makes the intent visible at each call. I'll add TOAST_SHOW_TIME there with the current value so behaviour doesn't shift. Then each file imports com.nornerex.crm.constant.CommonConstant and swaps the literal for the constant. Kotlin files use the same import syntax without semicolons.

I must not touch the validation logic around these toasts. The date comparisons use the year*1000 + month*40 + day encoding and the days > 0 check from daysBetween, and they should stay exactly as they are. Only the duration argument changes. I should also grep the rest of the project for any showInfo call that still passes 500, or passes some other literal. A different value there might be deliberate and deserves a look before I fold it in.

There is little logic to test. A quick check should confirm that TOAST_SHOW_TIME equals the previous 500, so existing timing is unchanged. Beyond that, a search should find no remaining bare duration literals at showInfo call sites. If the project has UI tests around the date filter, triggering one invalid range should still show the same message text.